The viewer fragment keeps its page state in a protected field called `viewModel2`. This is a `PageViewModel` that holds the bulk-edit selection flag, the page to scroll to, the snackbar label and the selected tabs. The name says nothing about what the field holds, and the trailing "2" suggests there is some other view model it must be told apart from. The field should carry a name that says what it is. Every use in this fragment and in the subclasses that read it should follow the new name, and behaviour should stay exactly as it is.

The fragment gets a `PageViewModel` in `onCreate` through `ViewModelProviders.of(this)` and stores it in the protected field `viewModel2`. The field is read and written in many places. The tab-change listener uses its `isSelected` flag to answer `isBulkEditMode` and to send a selection into `enterBulkEdit`, and it sets that flag to true before it calls `onTabSelected`. `scrollToPage` records the target `page` in it. `showSnackbar` and `hideSnackbar` set and clear `label`, and `loadDocument` reads `label` back so it can show the snackbar again. `loadDocument` also passes `tabs` to `setSelectedTabs` on the adapter. The touch handler checks `!isSelected` before it treats a touch as a tap.

The problem is only the name. "viewModel2" reads like a leftover, and the "2" makes a reader hunt for a first view model that it might clash with. That is probably a field inherited from the preview superclass or a similar one. A reader then has to check the type to learn that this is the page-level state. I plan to rename the field to `pageViewModel`, which matches its type `PageViewModel` and says what it holds.

I could also wrap the fields behind accessors or fold them into whatever view model the superclass offers. Either would change behaviour or widen the scope, and wrapping the fields could change how subclasses reach them. A straight rename keeps the protected visibility, the type and each read and write unchanged, so the ViewModel lifecycle stays the same. The instance still survives a configuration change the same way, and the snackbar label and the stored page are still restored as before. Nothing about when `isSelected` gets set or cleared moves.

The field is protected, so subclasses depend on it. `OfflineSigningFragment2` uses it in two places. It passes `page` to `scrollToPageAndTab` in its error-scroll path, and it sets `page` in `scrollToField`. Both need the new name, and so do the comments and the Javadoc that mention `viewModel2.page`, or they will point at a field that no longer exists. Other subclasses or files probably refer to the field as well. I will search the whole project for `viewModel2`, including strings and comments, and update every match. That matters because a stale reference in Java code fails to compile, but a stale one in a comment just misleads quietly.

One edge case worth checking is shadowing. If a subclass or the superclass already declares something called `pageViewModel`, the rename would either hide it or collide with it. Before I rename I need to confirm that no member with that name exists in the class hierarchy and no local variable with that name sits inside the anonymous `TabChangeListener` or the touch handler. If something like that did exist, an unqualified reference would quietly bind to a different object.

No new behaviour needs tests. The compile itself checks that every reference was renamed. Existing tests should still pass, especially any that cover bulk-edit selection, the snackbar coming back after the view is recreated, and `scrollToPage` storing its page before the adapter is ready. If there is no test for the snackbar label coming back after recreation, one would be worth adding. It is the path most tied to this view model outliving the view.